RefractionModel.apply repeats the same offset lookup and per-trace first-sample shift that Tools_Ensemble already does for its velocity-based shift. I want one shared implementation that any offset-to-time rule can use, so the two stay consistent and later fixes land in one place.

Today apply looks up the OFFSET entry in the ensemble dictionary and returns false if it is missing. Otherwise it shifts every trace's first-sample coordinate by -timeAt(offset), or by +timeAt(offset) when invert is set. Tools_Ensemble.shiftByOffset walks the same path with a linear moveout, ±1000·|offset|/velocity, and can also remove the ensemble mean. The two loops differ only in the formula. So I'll make the Tools_Ensemble routine take the per-offset shift as a function, and have the velocity version pass its formula through it.

The velocity guard, abs(velocity) < 0.001 returning false, has to stay in the velocity wrapper. Otherwise it would leak into the general routine. RefractionModel then passes (invert ? 1 : -1)·timeAt(x) with zeroMean false, so no mean is removed, just as before. The raw offset still reaches timeAt, and the doc comment says timeAt applies |offset|. I still need to check that the shared loop applies the float shift the same way this one does. A test should pin down four things: apply returns false when there is no offset entry, the shift signs for both invert settings, no mean removal, and the velocity path's results and its small-velocity refusal staying unchanged.